The airport pick tests check that picking fills the origin and destination fields, and that an unmatched search shows the no-match message. They never exercise the swap control between the two fields or the close button on the airport list. A regression in either would go unnoticed, so both behaviours should be covered.

In the first test of AirportPickJobTest, the origin field reads "Singapore Changi SIN" and the destination reads "Bangkok Suvarnabhumi BKK", and the next button is visible. That state is a natural place to try the switch. I tap switchFlights and wait until etOriginFlight reads the Bangkok text, because the swap may not apply synchronously. Once it does, I assert that etDestinationFlight holds the Singapore text. Checking both sides pins down a true swap, rather than the origin simply being overwritten.

In the no-match test, the list fragment is still open after the not-found message is confirmed. I tap its closeBtn and assert that no AirportListFragment remains in supportFragmentManager. I compare against an empty list so that a failure prints whatever fragments are left. That assertion runs without a wait, so it relies on the close being committed right away, or on tap() flushing pending fragment transactions. I still need to check which one holds, and if neither does, wrap the check in waitFor as well. No production code needs to change for this.